In NetworkUtil, the outer catch blocks name their exception `e2`, while the inner blocks just above them use `e`. This mismatch makes the nested error handling harder to read. Use one consistent exception name in both places, with no change in behavior.

Two methods in NetworkUtil use nested try blocks. The inner catch stores its exception as `e` in `error`. The outer catch calls its exception `e2` and stores it in the same `error` variable. The logger then reads `error` once, after both blocks. `e2` tells the reader nothing, and it hints at a relationship between the two exceptions that does not exist. Because each inner catch is inside the outer try, its `e` goes out of scope before the outer catch begins. Java therefore allows the outer parameter to be named `e` as well.

Renaming `e2` to `e` in both outer catches is enough. `error` still gets the same exception and is logged the same way. Nothing outside the catch parameter's scope refers to it, so no other code needs to change. Since behavior is unchanged, existing tests should pass as they are. A test is only useful to confirm that an outer failure still reaches the logged error.